The screen_youtube_player binding class still imports ViewBindings and ViewBinding from androidx.viewbinding. The project's other binding classes are moving to their own copies of these helpers, which take the id before the root view. This binding should do the same, so that every binding resolves its views through one shared helper with one argument order.

ScreenYoutubePlayerBinding implements androidx.viewbinding.ViewBinding. Inside its missingId block it looks up fullscreenViewContainer (id full_screen_view_container) and youTubePlayerView with ViewBindings.findChildViewById(rootView, id), and breaks out if either is null. In sibling bindings the same helper now lives under other packages and takes (id, rootView). Which package the classes come from differs from file to file: Za/y4, views/binding, views/bindings. For this file I point the imports at bindingutil.ViewBindings and binding.ViewBinding. I still need to check that those packages exist and expose findChildViewById with that signature. Otherwise the build breaks.

I keep the class names, so the implements clause and the generic return type inference (no casts here, unlike the widget bindings) stay as they are. I only swap the imports and reorder the two arguments. The comment about the field name differing from the id still holds. Swapping int and View cannot compile silently wrong, so the build itself checks the order. A test should inflate the layout, bind it, and confirm both fields are non-null. It should also confirm that a root missing either id still fails with the missing-id error.